In the activity detail screen, the delivery rate, forwarding rate and total payment fields are built by prepending an empty string to the "Rp. …" text. This is redundant noise. The three fields should display exactly the same text as now, just with simpler code.

In DetailCurrentActivityFragment, tvTarifPengirimanDetail, tvTarifPenerusanDetail and tvTotalBayarDetail each get their text from an empty string literal concatenated with a template such as "Rp. ${it.amountPublishRate}". The template already produces a String, so the leading "" plus adds nothing. It was probably left over from an earlier form of the expression or added to silence a lint warning. Either way, it makes a reader wonder whether some conversion is intended. I'll assign the templates directly.

This is purely cosmetic. The rendered strings stay identical, including when a value is null and the template shows "null", which the concatenation never guarded against either. I'm not touching formatting or localization of the amounts, and nothing else needs to change. If a test exists, it should pin that each field reads "Rp. " followed by the corresponding amount from it.